The token classes still take textures through a project-specific texture wrapper type. The rest of the UI is moving to libGDX's own texture class. ChildToken has to accept a plain libGDX Texture, so that callers holding textures from the libGDX asset manager can build child tokens directly without a wrapper.

Today ChildToken imports gfx.TextureAsset, and its constructor takes a TextureAsset that it passes straight to the Image superclass. ActorFactory's loadTexture and loadGlobalTexture, and LudoScreen's assets, are moving to com.badlogic.gdx.graphics.Texture and AssetManager. Once they do, ChildToken's parameter type no longer matches what callers hand it. So the import changes to Texture and the constructor parameter becomes Texture. The body stays as it is, since super(t) on Image accepts a Texture directly. ParentToken and Token need the same parameter change. Keeping an adapter to the old wrapper would only preserve a type the project is dropping.

I still need to check every new ChildToken(...) call site to confirm it now passes a Texture. That probably means ParentToken, which creates child tokens from its own parentRegion. There is not much logic to test here. A compile check, plus a smoke test that a child token renders with the loaded texture and keeps its bounds, should be enough.